The social feed binding base class, along with the other abstract binding bases, extends an unclearly named type W.i_2 and takes a W.c_2 as its binding component. This hides what these classes really are and ties them to an opaque type. They should extend the standard AndroidX data binding base and accept the standard binding component type. That makes them readable and lets them work with the regular data binding API.

SocialFeedBaseBinding is an abstract base. Subclasses store the listener and feed in their setters and bind views from them. Today it extends W.i_2, and its constructor takes a W.c_2 bindingComponent followed by the root and twelve view references. It forwards the component and root to super with 0, the value the other include-free bindings pass. W.i_2 and W.c_2 are unclearly named. Given how the constructor chains to super(bindingComponent, root, count), they probably play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent. I will reference those types by their fully qualified names instead of adding imports. That keeps the edit to the two affected lines and stays consistent with the sibling bases I am converting the same way: CommentsBaseBinding, FeedItemBinding, PopularEventBinding, TabBarBinding, FeedBinding, CardListBinding and SocialFeedHeaderBinding2.

The parameter order and the super argument of 0 stay exactly as they are. The Javadoc warns that subclasses pass array slots in constructor order, so any reorder would silently misbind views. The concrete subclasses probably still refer to W.c_2 or override members of W.i_2, so they need a look and have to compile against the new parent. The same goes for anything outside these classes that still refers to W.i_2 or W.c_2. A test should inflate a social feed row through its concrete binding and check that each field, for example avatarView, nameView and followingIconView, holds the expected view, and that setting the feed and listener still populates them.